The passbook account stores its maturity period name as an optional money value, and exposes it as the product amount the same way. A period name is text, not money, so the type is wrong. Callers cannot put a real name in or read one out. The field, the amount it backs, and the builder from a parent product should all carry it as text.

Right now PassbookAccountImpl declares maturityPeriodName as Optional<Money>. It passes that value straight through as productAmount to satisfy ProductWithAmount. Its create factory also takes an Optional<Money> and copies the other fields from the parent BaseProduct. The type only lines up because the interface declares productAmount as Optional<Money>. So I can't fix it only inside this class. ProductWithAmount.productAmount has to become Optional<String> too. The same mix-up shows up in the sibling implementations. In TermAccountImpl through DatedProduct.amount, and in GuaranteedAccountImpl through DatedLoanProduct.loanAmount. I'll retype those interfaces and classes together so everything stays consistent.

I could convert the name to Money, or add a separate String property and leave productAmount alone. Both would keep a money-typed amount that is really a name, so retyping is the cleaner route. Every caller of productAmount, create, and anything that builds a PassbookAccountImpl probably needs a look once the type changes. The empty case still passes through unchanged. A test should check that the name given to create comes back unchanged from productAmount. It should also check that an empty Optional stays empty.